The catalogue screen's developer diagnostics line needs to read the catalogue runtime's remote-config state: config source, Firebase status, detail and offline cache. Today the screen model exposes no observable form of that state. It should expose one that the screen can collect, that has a value from the start, and that updates when the runtime's start changes the repository's catalog state.

CatalogScreenModel wraps an OwnCatalogController and builds its inner CatalogViewModel from it. It also forwards category selection. It does not surface the repository's catalogState, so the diagnostics line has nothing to observe. The repository already holds catalogState as a StateFlow, and each state can produce RemoteDiagnostics through diagnostics(). What is missing is a mapped StateFlow of RemoteDiagnostics on the screen model.

I map catalog.repository.catalogState with diagnostics() and turn it into a StateFlow using stateIn in viewModelScope. I use SharingStarted.Eagerly so the value stays current even before the screen starts collecting. The initial value is catalogState.value.diagnostics(), which means the first frame shows real data and not a placeholder. I make the field a @JvmField named stateFlow because callers probably reach it as a plain field. This needs the viewModelScope, SharingStarted, map and stateIn imports. A test should check two things: the flow's initial value equals the diagnostics of the current catalogState, and a later change to catalogState shows up as new diagnostics.